Opening the preorder screen from checkout breaks because the supplier casts its stored input to a place-input type, while the preorder screen expects its preorder clock/time input. The cast should match what the screen needs so checkout can open preorder scheduling without failing.

In ValueSupplier's case 4, the code takes the host from the CheckoutInteractor requester. It casts this.input to PlaceInput and passes that, along with the Consumer callback, into the PreorderScreen constructor. The preorder screen works with the scheduling clock, not a place input, so this cast is probably wrong. Either the cast fails at runtime or the constructor call no longer matches its signature. The fix is to cast this.input to PreorderClock and swap the import from app.places.PlaceInput to app.preorder.PreorderClock.

I keep the local variable name placeInput to keep the change small, though the name is now misleading. I'd rather not add an instanceof fallback: the case number already fixes what the input is, and a wrong type should fail loudly. I still need to check that whoever builds this supplier for case 4 actually passes a PreorderClock, and that PreorderScreen's constructor takes one. A test should build the supplier with a PreorderClock input and check that it yields a PreorderScreen with TransitionType.TO_BOTTOM.